The text setters in AlertDialog (content, title, hint, reminder) all take a parameter named `str`. That says nothing about what each value is, so signatures and IDE hints are unhelpful. Each parameter should be named for the field it sets, with behaviour unchanged.

Each of setContentText, setTitleText, setHintText and setReminderText assigns its `str` argument to the matching field. All but setHintText then push the value into a TextView if that view is non-null. The generic name hides what each argument means. I'm renaming each parameter to match its field: contentText, titleText, hintText and reminderText. The assignments already use `this.`, so the new names shadow the fields without any ambiguity. The view updates read `this.contentText` and the like, so they keep reading the field.

This is a pure rename. Callers pass arguments by position, so nothing else needs to change, and the hint comment stays correct. Which TextView each setter writes to deserves a separate look, but I'm leaving that mapping alone here. A test only needs to confirm that each setter still stores its value and updates the same view when that view is non-null.